The contact destination search service declares its reactive types under short, unclear names (w, x, z, and a Function from f.a.d). That makes the code hard to read and keeps it out of step with the search-service interface and its neighbouring classes, which are moving to the plain RxJava 2 names. I want the service to use the readable type names for its single results, emitters, on-subscribe callbacks and mapping functions. Loading contacts, dropping those without a formatted address, filtering by search words and deferring the filter until subscription must all behave exactly as they do now.

Right now the service imports Function from f.a.d along with w, x and z from f.a. From how they are used, w is the single-value result type returned by getContacts and searchContacts and by repository.getAddressContacts, z is the on-subscribe callback passed to w.a in searchContacts, and x is the emitter its subscribe method receives. None of that is visible from the names, so a reader has to work out the roles from the call sites.

The immediate need is consistency. DestinationSearchService now declares both methods as returning Single<List<ContactSearchItem>>. The service has to match that exactly, so every return type, local variable and anonymous-class signature that says w has to become Single. The same goes for the Function type parameter in toSearchItems, the SingleOnSubscribe passed in searchContacts, and the SingleEmitter that its subscribe method receives.

I am keeping this to type names and imports only. The calls themselves, such as Single.a(searchItems), addressContacts.a(toSearchItems) and Single.a(new SingleOnSubscribe...), keep their single-letter method names. Renaming those is a separate step and would pull in far more files. I still need to confirm that these calls resolve on the renamed types. The view model spells some types with fully qualified names, such as CompositeDisposable. Here plain imports are enough and read better. I am not adding adapters or wrappers, because the goal is readability, not a new layer.

Behaviour has to stay identical, and the code has a few spots that are easy to disturb. The anonymous classes keep their probes arrays and initializer blocks, and the probe indices stay as they are. apply and subscribe must still be real overrides of the renamed interfaces, or they quietly turn into unused methods. The filter in searchContacts still runs at subscription time, as its comment says, not when the method is called. Empty tokens from an empty search or a double space must be handled as before. Contacts without a formatted address are still dropped, and the label is still stored already resolved.

Other code has to line up too. repository.getAddressContacts() probably needs to return Single<List<Contact>> now, and I need to check that. The view model that consumes these results, and anything else implementing or calling DestinationSearchService, has to use the same types. A test should check a few things. getContacts skips contacts that have no formatted address and uses it as the item's alternate name. searchContacts builds one pattern per space-separated word. Nothing is filtered until the returned Single is subscribed to. The service still compiles against the interface with its overrides intact.